Many field names in the farmer/player controller do not say what the fields hold. The one that stores the action prompt shown when the player faces something is called `hoverText`, and others are just as vague. Give them names that match their purpose, and keep every test that reads them working.

The field that holds the prompt text on the farmer controller is named `hoverText`, but nothing in the game involves hovering. It is filled with the hint for what the player is facing: an NPC name, "睡觉", "喂食", "钓鱼", "告示板", and so on. Its companion `hovering` works the same way, and several neighbouring fields are just as misleading. `playerPos` actually holds the two 5000-based status bars drawn in `drawHealthBars`, and `stats` holds the fishing float data. I am renaming them together, and `hoverText` becomes `hintText`, so the names line up with what the prompt logic does.

This is a pure rename, so the behaviour must not change. Every access has to move with it. That covers GameCanvas, which draws from `vitals` and `fishingData`, and the tests that assert on `g.player.hoverText`. In this quest test file, those are the NPC-name check, the "睡觉" check before sleeping and the "牛老板" check for the villager step. The asserted strings stay exactly the same. The tests should still pin down that facing each target after pressing UP yields the expected hint, which proves the rename kept the wiring intact.